The `Draft` interface in `app.websocket.draft` refers to the frame type as `f_2`. That name is unclear, and it does not match the frame types that implementations such as `PlainDraft` and `FrameCheckedDraft` need to use. The interface should use the library's real frame type so that drafts compile against it and read clearly.

Today `Draft` imports `org.java_websocket.framing.f_2` and uses it as the parameter type of `processFrame`, `onFrameSent` and `validateFrame`. The implementations read the reserved bits through `b()`, `c()` and `e()`, and those names say nothing. Every implementer has to match these signatures, so the interface and `PlainDraft` / `FrameCheckedDraft` must switch to `Framedata` together. A mismatch would break the `@Override` annotations. The other members, `acceptsExtension`, `acceptsProtocol`, `copyInstance`, `reset` and `getExtensionName`, keep their signatures.

I am changing only the parameter type, not the behavior. In the implementations, `b`, `c` and `e` become `isRSV1`, `isRSV2` and `isRSV3`. `e_2` and `d_2` become `DataFrame` and `ControlFrame`, and the rule stays the same: data frames may set RSV1, control frames may not. Any other `Draft` implementers or callers probably need the same update, and I still need to check them. A test should confirm that `PlainDraft` rejects a frame with any RSV bit set, and that `FrameCheckedDraft` accepts a data frame with only RSV1 set but rejects a control frame with RSV1 set.